Zero values throughout the interpreter are built by parsing the string "0" each time, and a few casts and names are inconsistent. The wanted outcome is a tidier, consistent codebase that uses the standard zero constant. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In Variable, both constructors and setValue clamp negative inputs by assigning a freshly parsed new BigInteger("0"). The same pattern appears wherever a default zero is needed: Operation.evaluate's initial result, DoTimes' iteration counter, and the places that create auxiliary or unknown variables with value 0. BigInteger is immutable, so the shared BigInteger.ZERO constant is equivalent and avoids a string parse on every call. Nothing compares these values by identity as far as I can tell, but any == checks on BigInteger elsewhere probably still deserve a look. The clamping condition, compareTo(BigInteger.ZERO) < 0, stays exactly as it is, so zero itself and positive values pass through unchanged.

I am doing the sweep across all the files together. In DoTimes I can drop the Integer cast and call token.value.toString() directly. I am also fixing misspelled or capitalised locals such as lenght, programStoped, InstrWhile and NumLinea. A test should pin down that a negative value passed to either constructor or to setValue yields zero, and that a non-negative value is kept.